The menu screen no longer builds against the updated branded-items and BranoTix tracking APIs. The branded-items check now names its campaign input differently, and the BranoTix Snowplow helper now takes an event object in place of the old attribute classes. The menu view model should be brought into line so it compiles again, and so list impressions and selects are still tracked.

Right now MenuViewModel calls shouldShowBrandedItemsUseCase with a brandedCampaigns argument holding brandedCampaignProduct. For TrackBranoTixSnowplowListImpression and TrackBranoTixSnowplowSelect it calls dispatchBranoTixMenuSnowplow with attributes set to ListImpressionAttributes() or SelectAttributes(), which come in through the branotix imports. The use case and the dispatch helper have moved on. The use case now names that parameter displayItems, and the helper probably takes a simpleEvent built from BranoTixImpressionEvent or BranoTixSelectEvent. So these call sites are out of step with their callees.

I'll keep brandedCampaignProduct as the value and only rename the argument to displayItems, since it's the same data. I'll pass BranoTixImpressionEvent() for impressions and BranoTixSelectEvent() for selects, keeping the same variationId and position. I also need to drop the two branotix imports that will no longer be used. I should check that the new event types resolve without an extra import and that there's no other caller left on the old attribute classes. A test should pin down that an impression event sends the impression type and a select sends the select type, with variationId and position unchanged, and that shouldShow still responds to the branded product list.